The arch library's shared helpers have moved. DefaultErrorBundle now sits in an exception package, and DeviceUtils, GeneralUtils and GsonHelper sit in a tools package. The settinglib printer-config network code still imports them from their old locations. It has to point at the new packages so the module builds against the reorganised library.

This network class in settinglib imports DefaultErrorBundle from com.telderix.arch.domain.exception. It takes DeviceUtils, GeneralUtils and GsonHelper from com.telderix.arch.util. In the library these now live in com.telderix.arch.exception and com.telderix.arch.tools. GsonHelper in tools keeps the same toJson, toJson2 and toType entry points, so callers probably need no other edits. The fix is to update the four import lines. The PrinterBaseConfig import from the db package and the entity imports stay as they are. I'm not adding wrappers or aliases in the old packages, because the sibling net classes in shoplib and settinglib are being moved the same way.

SentryUtil still comes from arch.util in shoplib, so not everything left that package. I should check that nothing else in this file uses another arch.util class. The real test is that the module compiles. A quick request that serialises and parses a printer-config payload would confirm that GsonHelper behaves the same.